The gesture component, like other playback UI components, uses bare negative integers as component event codes: -80031 for a lock-screen change and -70005 for a single tap. Readers cannot tell what these numbers mean or which components share them, and a mistyped number breaks communication without any warning. The codes should be named and shared across components.

Right now GestureComponent.onComponentEvent compares code to -80031 and then reads "bool_data" from the bundle into isLocked. singleClick sends -70005 with a null bundle. The only clues to what they mean are a comment above the lock check and one above singleClick. Other components work the same way, using numbers such as -80012, -80019, -80020 and -50001, and they are all being moved to named constants in the shared com.zenberix.playback.ui.event.UIEventKey class. I'm doing the same here. I'll import UIEventKey and use CUSTOM_CODE_REQUEST_LOCK_SCREEN for the lock check and CUSTOM_CODE_REQUEST_GESTURE_SINGLE_CLICK for the tap.

I'm using the shared class rather than private constants in this component because senders and receivers live in different components and must agree on the value. Nothing about the code's behaviour may change. I still need to check that these two constants equal -80031 and -70005, and that any component listening for them uses the same names. A test should confirm that the lock event still sets isLocked and that a single click still sends the same code with a null bundle.